The speedtest support screen is out of step with the rest of the app. It still imports the logger from an outdated package, passes the download id to the file downloader under an old parameter name, and reaches the API service through `AppContainer.instance`. Other screens are already moving to the new shared conventions, so this screen should build against the same logger, downloader call and container access as they do.

Today `SupportSpeedtestActivity` imports `logging.Logger`. Other screens are switching to `app.util.Logger`, so I point this import there too. `loadRegion` gets the API service through `AppContainer.instance.apiService`. The authenticator and watchlist fragment now call `AppContainer.apiService` directly, which suggests `AppContainer` is becoming an object with members you reach without `instance`. I follow that here instead of keeping a separate instance accessor alive for one screen. The speedtest enqueue passes `id = 0` as a named argument. It should be `identifier = 0`, probably matching a renamed parameter on the downloader's `enqueue`. I still need to check that signature.

The speedtest behaviour must not change. The listener's comment says only the download enqueued with id 0 is measured, so the value stays 0. Whatever check `onProgress` does on it has to keep matching that download. I should also look at other callers of `enqueue` and other uses of `AppContainer.instance` so everything compiles together. A quick check is that the speedtest still records speeds for that download and that the region still loads.